The name section of the playlist creation screen takes its padding as an opaque `m430` value. It should take the standard Compose `PaddingValues` type, so callers can pass the insets they already hold from a Scaffold or layout without converting or wrapping them.

Right now `renderNameSection` in `PlaylistCreateDelegate` accepts its padding as `m430`. From the name alone it is unclear what that type is. The method lays out the title, the name input and the action buttons in a scrolling column, and callers reach it with insets that are probably already `PaddingValues` from the surrounding layout. I am typing the parameter as `androidx.compose.foundation.layout.PaddingValues` and adding the import. This is simpler than keeping the unclear type and converting at each call site, and it states what the argument means.

The body keeps doing what it does now. It still reads `delegate`, `state`, `function1` and `composer` the same way and opens the same restart group key. Every caller of `renderNameSection` needs to pass a `PaddingValues`, so those call sites probably change alongside this. I also need to check where `padding` is used inside the body, because any use that expects `m430` has to accept `PaddingValues` now. A test should check that the column applies the given padding, for example with asymmetric top and bottom values, and that the title, input and buttons still render in order.